Several UI test classes each carry their own private copies of the same two helpers: one that reads a view's text by id, and one that counts how many of a given item the character holds in inventory. The copies are identical and drift-prone. The tests should share a single implementation of each on the shared test driver, so every test reads view text and inventory amounts the same way.

Right now ConversationTest has a static text(game, idName) that casts game.find(idName) to TextView and returns its text as a string. It also has a static amount(idItem) that walks GameShell.Character.Inventory and returns the Amount of the first ItemModel whose IdItem matches, or 0 when none does. CraftingTest, InventoryTest and BattleTest each define near-identical private versions. I'm moving both onto GameDriver. text becomes an instance method, since it needs the driver's find. amount becomes a static, since it only reads the global GameShell.Character and needs no driver state. Call sites then read game.text(...) and GameDriver.amount(...).

The shared amount has to keep returning 0 for a missing item. The Conversation test depends on that when it asserts amount(3004) is 0 after the item has been used up. With the local helpers gone, the ItemModel import becomes unused in each test and can be dropped. TextView is still needed in places that call getCurrentTextColor. No test behaviour should change. The existing assertions in all four classes, such as the "There." reply and the inventory counts, act as the check that the shared helpers behave exactly like the local copies did.